The live config is meant to come from a config.json that the user puts in the live folder, and the update check reads its address from that config. Today the app never reads that file, so a user's own update address is ignored. The app should load it whenever it works out its folders, and treat a missing or unreadable file as no config. The update crash test should set up the config the same way a user does.

At the moment AppPathName works out the data, cache, backup and live folders and the storage roots. It never reads anything into liveConfig, so only code that assigns the field directly can set it. The update crash test does exactly that: it puts the mock server's update URL into a JSONObject and sets AppPathName.liveConfig by hand. This skips the path a real user takes. I want the folder setup to read config.json from the live folder with okio into a JSONObject. If the file is missing or does not parse, any exception sets liveConfig to null, which matches "none while the folder holds no readable one".

In the test I write the same JSON, still built with the encoded key, into the live folder's config.json as UTF-8 bytes. Then I call new AppPathName().refreshPaths(true) so the app recomputes its paths the way it does at a new start. One thing I still need to check is whether FocusStyle.externalStorageDir() resolves to the same place as Environment.getExternalStorageDirectory() under the test. The test writes to the second and the app reads from the first, so they have to match. The test should confirm that the update request reaches the mock server through the file-loaded config.